Several Robolectric test classes each define their own near-identical helper for reading a TextView's text by id, and some repeat the same login setup. The duplication is noisy and drifts between copies. The test suite should share one text-reading helper, starting with MainActivityTest.

Right now MainActivityTest has a static text(MainActivity, int) that casts findViewById to a TextView and returns getText().toString(). MyPropActivityTest, ActivitySettingTest, ContestListActivityTest and ContestUtilsTest each carry their own copy, some typed on an activity and some on a Dialog. I'm moving one version into TestBackend, which every test already depends on as its rule. Each class then imports it statically, so call sites like text(main, R.id.x) stay unchanged. Because it has to take both activities and dialogs, the shared helper probably has to be generic in what it accepts, or overloaded. Whichever I pick needs a check that all existing callers still resolve.

With the local copy gone, MainActivityTest no longer needs the TextView import, so I'll drop it. opened() and the setup that sets the IMEI stay as they are. No new test is needed. The existing assertions that read text should behave exactly as before, and that is what confirms the shared helper matches the old copies.